Pausing and quickly resuming an exercise countdown can leave the old timer still running next to the new one. The countdown then moves erratically and can finish twice. Resuming should leave exactly one countdown running, in this screen and in the other exercise screens.

Right now the initial countdown and each resume create an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. If the user resumes within that window, isPaused and isCanceled are false again before the old timer checks them. The old timer keeps going while the resume handler starts a second one from timeRemaining. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. The initial timer gets assigned to it, and the resume path calls cancel() on it when it is not null before creating and storing the replacement. I prefer this to waiting for the flag, because it does not depend on tick timing. The flag checks stay in place for the normal pause and cancel paths. The same pattern is needed in every activity that builds these timers. Clase7ActivityNivel_2 is a special case: it declared a local variable with that name, and that local has to become the field. A test should pause and resume within one tick, then assert that only one timer is active and onFinish runs once.